On the SCI_BOX board the blue LED's dynamic graphic is built three times in the SVG, while the other LEDs get one each. Also, the property that picks between "visij" and "vware" never shows up in the board's property list, so users cannot see or change it.

During graphic setup, SCI_BOX calls BL.createDynamicGraphic(mySVG) three times in a row. Every other component is called once. The repeats look like a copy slip, and they probably leave overlapping blue LED elements in the drawing. I will keep a single call. In initialise, the first property is made through getProperties().createProperty, given the value "visij" and the options "visij" and "vware". Unlike the Device property that follows, it is probably never passed to getProperties().add, so it never registers.

I could make createProperty register properties itself. But other code probably relies on calling add explicitly, and that change could add Device twice. So I will add an explicit add call right after the options are set. JPB2 and CoachLabII have the same gap and need the same fix. A test should check that the property list holds the visij/vware property, defaults to "visij", and still contains Device. It should also check that only one blue LED graphic is created.